Several names in the recipe app's activities and ad helper are misspelled or misleading, which makes the code hard to read. The shared counter on `Constant` is called `constant` but counts how many recipes have been opened. The ad helper's setter for the interstitial-visible flag is misspelled and carries a "JNI" suffix, though it is a plain Java setter. A seek-bar callback parameter, an HTTP request variable, and a menu-handler result variable also have names that don't match what they hold. These names should say what they mean, and the app's behaviour must stay exactly the same.

Today `ItemDetailActivity` decides whether to fetch the promotional dialog by checking `Constant.constant == 1`. `ItemAdapter` increments that field each time an item view is clicked, just before it starts the detail activity. So the field counts recipes opened, and the check means "this is the first recipe opened". The name `constant` suggests the opposite of a mutable counter. `recipesOpened` states what it holds, and the `== 1` condition then reads as "first recipe opened" without tracing the adapter.

The ad helper's `setInterestitialVisibleJNI` only assigns its argument to the `Boolean interestialVisible` field. That field is read in the interstitial load callback as `if(!interestialVisible)`. The spelling is wrong in both the method and the field. The "JNI" suffix is unclear, because nothing in the setter does anything beyond a Java assignment. I'm renaming them to `setInterstitialVisible` and `interstitialVisible` and updating the field's doc comment, which names the setter. A method rename breaks every caller, so all call sites have to change at the same time. In `ItemDetailActivity` that means the next/previous handlers at the `count == 10` branch, the home and settings menu items, `onBackPressed`, and `onDestroy`. `TabActivity` and `SettingActivity` call it too. Other callers probably exist elsewhere, so a project-wide search for the old name still needs to be done before this is finished.

The local renames are smaller. In the seek-bar listener, the boolean parameter is named `TouchHelper`, which looks like a type and hides what the flag means. It becomes `fromUser`, which matches the meaning of the framework callback. The body never reads it, so nothing depends on the name. In the `HttpAsyncTask` background method, the request is an `HttpGet` but the variable is called `httpPost`. Renaming it to `httpGet` removes a misleading hint about the request method. `SettingActivity.onOptionsItemSelected` keeps its result in `boolean id`, which reads like an item id. It becomes `handled`.

I'm deliberately changing nothing else. The `Boolean` field stays a wrapper type and keeps its unboxing in the load callback. The comparison against 1, the `count == 10` thresholds, and the order of `setInterstitialVisible` relative to `loadInterstitial` all stay as they are. Changing types, conditions or call order would mix behaviour changes into what should be a pure rename, and reviewers could not tell the two apart. Any behaviour fixes belong in separate work.

The test base class `AppTest` resets the counter in `preparePhone`, so it has to switch to `Constant.recipesOpened = 0` or it won't compile. `Constant.TEXT_SIZE` and `ItemDetailActivity.count` keep their names, so their resets stay as they are. Any other test or helper that uses the old field or setter names needs the same update. The compiler will flag anything I miss, but reflection or string-based lookups would not be caught that way. I'll check for those.

The existing tests should pass unchanged apart from the renamed identifiers. The points worth pinning down are these. Opening the first recipe from the list triggers the promotion fetch and the second one does not, which shows the renamed counter is still incremented by the adapter and still compared against 1. Reaching ten next or previous taps still disables the button, resets `count`, and loads an interstitial. Leaving the detail or settings screen still sets the interstitial flag to visible.